Recurring entries that arrive during sync are written with a hand-written INSERT OR REPLACE into recurring_entries, bypassing the repository's own upsert and batch write paths that the rest of the app uses. Synced recurring entries should be stored through the same repository writes as local ones, runnable directly on the sync connection, so both paths store rows the same way.

The four RecurringEntryRepository write cases, 12 to 15, live today in the ActionDispatcher that implements DatabaseTask. There they call applyAll or upsert on updateQuery, insertQuery, selectQuery and deleteQuery. The sync code in SyncContext needs to build a dispatcher for case 14 and invoke it on a connection wrapped with SqliteConnections.wrap. The ActionDispatcher that implements TaskFunction already has an invoke switch on caseId, so I am moving the four cases into it next to case 17 and deleting them from the DatabaseTask one. In the new home the repository members are named replaceAdapter, updateAdapter, upsertAdapter and insertAdapter. Each case keeps its shape: cast the receiver and argument, cast the incoming object to Database, call db2.getClass() as a null check, run the adapter, and return Unit.INSTANCE. The local names such as selectItem and deleteItem are unclear, but I leave them alone.

SyncContext then builds a RecurringEntry from the version, id, group_id and JSON text and dispatches case 14 through householdDao. I still need to check that householdDao's type matches the RecurringEntryRepository cast. Removals still use the plain DELETE. A test should sync a recurring entry, check that the stored row matches, and check that a second sync with a higher version replaces the row.